The composable in ComposeStateHolder hands its restart lambda to the scope returned by endRestartGroup by writing a field directly. Other composables are moving to the scope's updateScope call. This one should follow suit so restart registration goes through the scope's own entry point and stays consistent across the codebase.

Right now both exits of the composable end the restart group with function3.endRestartGroup(). When the returned ScopeUpdateScope is non-null, they assign a new ContentRestartLambda to its updateBlock field. The early-return path, taken when value is null, passes (byte)0. The normal path passes (byte)1. The problem is that writing the field directly skips whatever the scope does when a block is registered through its method. Other composables across the project are switching to updateScope, so leaving this file on field writes would be inconsistent and could break if that field's visibility or meaning changes.

I'll keep the null checks, the captured arguments (this, action, i) and each path's tag byte exactly as they are. Only the assignment becomes an updateScope call. Both paths need the change. A test should force recomposition on each path and confirm the lambda is invoked with the matching tag.